In the playlist manager, a load that is cancelled partway through reports ERROR_EXPANDING and broadcasts an error, as if something broke. A loader that fails on its own leaves the status stuck at LOADING, so callers never learn of the failure. Cancellation should stay quiet, and a genuine load failure should show up as ERROR_LOADING.

Right now the expansion path has a plain else branch. Whenever no expanded playlist comes out, it sets ERROR_EXPANDING and calls broadcastError with holdplaylistID, even when the `cancelled` flag shows the user stopped the work. In loadPlaylist, the status only changes on the fresh-or-stale branch. If the loader fails, nothing happens, so the status stays at LOADING. The doc comment lumps cancelled and failed loaders together as leaving LOADING, which hides real errors.

I'll narrow the expansion else to fire only when `cancelled` is false. In loadPlaylist I'll add a branch, checked after the existing success branch and only when loader.isCancelled() is false, that sets ERROR_LOADING. Cancelled loads keep LOADING as before. I'll reword the comment to match. I'm checking the loader's own cancelled state rather than the service flag because that's what loadPlaylist already has at hand. Tests should cover four cases. A cancelled expansion produces no error broadcast and no ERROR_EXPANDING. A failed, uncancelled load produces ERROR_LOADING. A cancelled load leaves LOADING. FRESH and STALE behave as they do now.